In the geofence select screen, when a user confirms the dialog asking them to go to settings, they land on the generic list of all installed apps. They then have to hunt for this app to grant the missing permission. Tapping confirm should open this app's own settings page directly.

Right now the confirm handler in the dialog's ConfirmAndCancelListener builds an Intent with Settings.ACTION_APPLICATION_SETTINGS, starts it, and calls finish(). That action only opens the system's app-management overview. It never points at our package, so the user still has to scroll through every installed app to reach our permission toggles. The fix is to use Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a data Uri built from the "package" scheme and getPackageName(). That opens our app-info page, where the permissions entry is one tap away.

I am not switching to the location-source settings. The class already imports LocationManager, probably for a GPS check, but this dialog is probably about permission grants rather than location services, so the app detail page is the right target. The only new import is android.net.Uri. The finish() call after startActivity stays as it is. A test should check that the started intent has the details action and a package Uri equal to our package name.